The box-creation command tests cover classifiers, parts and packages, but nothing checks that creating a requirement on a Requirement Diagram produces a classifier tagged as a requirement. If the "CreateRequirement" command ever stops marking what it creates, or places it in the wrong namespace, nothing would catch it. We want a test that pins down this behaviour: the command yields a classifier the requirement kind recognises, owned by the project root and bound to its box.

The tests in CreateBoxCommandsTest open a transaction on the store, build a diagram with the diagram helper, commit, then take a command from CommandFactory, give it a diagram and a presentation, and run it through CommandExecutor. They then check the created model's namespace and that the box's model is that element. Requirements are probably not a separate model type. They are probably classifiers marked by kind, so the thing worth asserting is ModelKindUtil.isRequirement on the created classifier, not the concrete class.

I am following the existing pattern. I cast the "CreateRequirement" command to CreateClassifierCommand, since that is where getCreatedClassifier lives. I pair it with a RequirementPresentation on a "Requirement Diagram". The test should pin down three things. The kind check is true. The namespace is root, which fits a diagram that is not placed in any package. The box's model is the same created classifier. I leave out the check that the diagram's presentations contain the box, because the point here is the kind and ownership. The only other change is adding imports for ModelKindUtil and RequirementPresentation. I still need to confirm that the factory key "CreateRequirement" maps to a CreateClassifierCommand subclass, or the cast will fail.